MapEffectEntity is hard to read because its locals and parameters have meaningless single-letter names. In accept, the return flag is called z. In update, the frame delta is f, and the four booleans that decide whether the action is finished are z, z2, z3 and z4. Anyone reading the completion check has to trace each one back to see what it means. I want these renamed to descriptive names that say what each value represents, and the nearby comments updated to match. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now accept starts a boolean z at false and sets it to true when message.source equals this.listener, then returns it. So it just reports whether the message was this entity's own. In update, the parameter f goes to super.update and to advance on each of the three effect timelines. z becomes true if any of primaryEffect, secondaryEffect or tertiaryEffect is still running after it advances. Timelines that have stopped are set to null. z2, z3 and z4 pair radiusLevel with hasTertiaryShape, speedLevel with hasPrimaryShape, and damageLevel with hasSecondaryShape. When all four are false, getState().complete() runs.

The only problem is naming. I'll rename z in accept to handled and f to dt, since it is a time delta. In update, z becomes timelineRunning. The shape flags get names that follow the shape they check: tertiaryShapeActive, primaryShapeActive and secondaryShapeActive. I'm naming them after the shape and not the level because the existing comment already describes them as one shape check per level. The shape name keeps the odd pairing visible, radius with tertiary and speed with primary, and doesn't hide it behind names that look tidy. I'll rewrite the comment that mentions z so it refers to timelineRunning and wraps cleanly.

I'm keeping the structure exactly as it is on purpose. I could fold the three repeated advance-and-clear blocks into a helper, or collapse the condition into a single expression. That would make the rename more than a rename, though, and it risks changing evaluation order or the null-clearing side effects. The existing comments also describe some quirks. accept returns true for its own stamp even when every field is zero. update completes on every frame while nothing is active, even before any message has arrived. Both stay as they are, since this is not a behaviour change.

All the renamed names are local to their methods, so nothing outside this class should need updating. Still, I'll check that the new names don't shadow fields on SceneElement or its parents. A check that accept and update return and complete exactly as before is enough. Good cases are a foreign message returning false, and update calling complete only once all timelines and shapes are inactive.